The login presenter's view callback `resetForm` and the presenter's private `hideProgressIfNeeded` are misleadingly named. What actually runs on attach is the fragment's logic that shows the licence title and CCPA link only for US locales. The names should say that, so readers aren't misled about what runs on attach.

On attach, `LoginPresenter` may auto-login when `loginManager.hasAccount()` holds and either it is the first attach or `actionCounter.isIdle`. It then calls `hideProgressIfNeeded()`, which only forwards to `view?.resetForm()`. Neither does what its name says. The only implementation I'm touching, in `LoginFragment`, reads the first configured locale's country, upper-cased with `Locale.ROOT`, and uses it to decide whether the licence title and CCPA link appear. An empty country hides both views. It hides no progress and resets no form fields.

I'll rename the view interface method and the private presenter helper to `updateCcpaLinkVisibility`. I'll keep the same call position on attach and keep the null-safe call on `view`. That is a pure rename, not a behaviour change. The fragment's override has to change in step, and I'll search for any other implementers of the interface, such as test fakes. A test should check that attaching calls `updateCcpaLinkVisibility` on the view, whether or not auto-login runs.